The video player screen works, but its code is very hard to maintain. It plays the clip through calls with opaque one-letter names on the video view and on a pair of helper classes. Examples are `i()`, `b()`, `c()`, `d()`, `e()`, `f()`, an interface called `a_2` and a callback `e(boolean)`. No one can tell from reading it which call starts, pauses, releases or reopens playback. I want these calls to carry descriptive names that say what they do, with playback behaviour left exactly as it is. That way the pause/resume and buffering logic can be reviewed and changed with confidence.

`VideoPlayerActivity` reads the "path" extra and finishes at once if `galdavo.camera.b.d.b(videoPath)` is true. Otherwise it drives a `SurfaceVideoView`. In `onPause` it checks `videoView.e()`, sets `wasPlayingBeforePause` and calls `d()`. In `onResume` it checks `i()` and then calls either `b()` or `c()`. `onDestroy` calls `f()` and nulls the view. `onPrepared` sets the volume from the static `SurfaceVideoView.a(this)` and takes the screen width from `galdavo.camera.b.a_2.d(this)`. `onInfo` picks `setBackground` or `setBackgroundDrawable` based on `a_2.f()`, and it pauses and restarts around buffering. The activity also implements `SurfaceVideoView.a_2` through an empty `e(boolean)`. The comments describe the intent, but the calls themselves give no hint of it, and that gap is the whole problem.

From the surrounding usage I read the meanings this way. `e()` is "is playing", `d()` is pause, `c()` is start, `i()` is "already released", `b()` is reopen, and `f()` is release. `a(Context)` returns the system volume and `a(Context, KeyEvent)` handles a volume key. The `a_2` interface is the play-state listener and `e(boolean)` is its callback. On the helper side, `b.d.b` is an emptiness check, `b.d.a` is probably the time formatter, `a_2.d` is screen width, and `a_2.f` is a Jelly Bean API-level test. I'll rename all of these to what they do. The view gets `isPlaying`, `pause`, `start`, `isReleased`, `reOpen`, `release`, `getSystemVolume`, `handleVolumeKey` and `OnPlayStateListener.onPlayStateChanged`. The helpers move into `galdavo.camera.util` as `StringUtil.isEmpty`, `StringUtil.formatTime`, `ScreenUtil.getScreenWidth` and `ScreenUtil.hasJellyBean`.

One alternative is to leave the short names and add comments or thin wrappers in the activity. That only documents the confusion and leaves every other caller with the same guessing. Another is to alias only the few methods this screen uses. I'd rather rename at the source, because the `b.d` time formatter is also used by `ReleaseVideoFragment` and `VideoAdapter`. Those call sites have to move to `StringUtil.formatTime` in the same change or the build breaks. The same cleanup also reaches other opaque framework names, such as `hold.f()` becoming `getAdapterPosition()` and the pager adapter's `ae`, `b()` and `c()`.

The rename must not change behaviour, so the semantics have to match exactly. The new `isEmpty` treats null and "" as empty and does not trim. I still need to confirm the old `b.d.b` did the same, because an old version that trimmed would now let a whitespace path through to `setContentView`. `hasJellyBean` compares `SDK_INT >= JELLY_BEAN`, and that boundary must match the old check so API 16 still takes the `setBackground` branch. `formatTime` must keep zero-padded minutes and seconds. The `SurfaceVideoView` methods need a careful look to make sure `reOpen` really reopens after release and after completion. That matters because `onCompletion` and the resume path both rely on it.

The null guards in `onResume`, `onPause` and `onDestroy` stay as they are. The empty-path branch finishes without a layout, so `videoView` can be null. The aspect-ratio float math in `onPrepared` is untouched. The key dispatch still passes the event on to `super` after the volume handling.

A test should pin down the following. A null or empty path finishes the activity without a crash. Pausing while playing sets the flag and pauses, and resuming then either reopens a released view or just starts it, and clears the flag. Buffering start pauses and buffering end starts when the activity isn't finishing. `formatTime` gives "01:15" for 75 seconds. `isEmpty` accepts null and "".